The registration and login error handling compares the codes returned by ThrowableManager.handleException against bare numbers such as 0, 2, 4 to 8, 10 and 18. Readers cannot tell what each number means without looking up how the codes are assigned, and a renumbering could silently break these branches. The comparisons should refer to the codes by meaningful names, with no change to which message, field error or snackbar each error produces.

Today RegisterMapper.createRegistrationError switches on raw integers. Code 5 gives the email-format message with the input-layout error flag set. Codes 6 and 7 give the domain message with the same flag. Codes 4, 12 and 13 give errorRegister. Codes 8 and 10 each give regErrorEmailExist with no display flag. Code 2 gives the wrong-social-network message with a snackbar. Code 0 gives errorConnection. The same raw numbers are repeated in RegisterPresenter, SocialNetworkRegisterPresenter, LoginRequest and LevelAssessmentPresenter, including 1, 3, 11, 18 and 22. Nothing ties those literals to ThrowableManager, which actually produces the codes.

I will use named int constants on ThrowableManager for every code compared here. Examples are EMAIL_WRONG_FORMAT for 5, USER_ALREADY_REGISTERED for 10 and GOOGLE_LOGIN_UNAUTHORIZED for 18. I will put them in every one of these call sites at once, so no file keeps its own numbers. A separate enum would be cleaner, but handleException returns an int and the switch statements are int-based, so constants keep each call site a direct substitution. Because they sit in case labels, they must be static final compile-time constants. A mere final field would not compile there. The compiler also rejects two constants with the same value in one switch, which catches some mistakes.

Each constant's value has to equal the literal it replaces, or behaviour shifts quietly. The GoogleClientThrowable(5) and (2) constructor arguments in LoginRequest are a different use, so I leave them alone. Tests should pin each code's resource and flags in RegisterMapper, plus the default branch. They should also check that the connection-error grouping still covers exactly codes 0, 1, 3 and 22.